The product list factory no longer builds against the rest of the ticketing code, which has moved to Kotlin-style properties and real class names. It still uses getter and setter calls on the context holder and on the EFA backend's time zone. For "rvv" and "dvb" it still creates the old numbered ticket managers instead of the classes those customers now use. The factory should compile again and behave exactly as before for every customer key, including the London time zone and holder context for "weca".

Today the factory stores a new Environment through ContextHolder.setContext and reads it back with getContext for TicketFactory.createTicketing. It sets the EFA backend to Berlin time with setTimeZone, then picks a manager by matching the customer key case-insensitively. The "weca" branch switches the time zone to London and passes the holder's context, which shadows the ctx parameter, to BritishRailPricer. The surrounding code has moved on. DVBTicketManager is the manager class for "dvb", and the rvv manager is probably RVVTicketManager now. ContextHolder and EfaBackend probably expose context and timeZone as properties, so the old accessor calls are likely the reason this file breaks.

I'll switch to property reads and assignments and use the customer-named classes for rvv and dvb. I won't change any control flow. The comments about ordering still hold. The holder must be set before createTicketing reads it. Berlin must be set before the branch so that only "weca" overrides it. The shadowed ctx in "weca" must still come from the holder. Keeping those statements where they are matters more than any tidying.

Other managers such as SecondCustomerTicketManager, FourthCustomerTicketManager and SixthCustomerTicketManager still exist under those names, so I'll leave them alone. The "wvv" branch and the default branch need a check to confirm they still resolve.

A test should pin down several things. "RVV" and "rvv" should both return the rvv manager, and "dvb" should return a DVBTicketManager. "weca" should leave the backend on Europe/London, and every other key should leave it on Europe/Berlin. An empty or unknown key should fall back to DefaultTicketManager.